The address list adapter's getItem, getItemId and getView take their list position as a bare `i`. That is harder to read than the usual BaseAdapter convention of naming it `position`. The parameter should be renamed for clarity, with the adapter behaving exactly as it does now.

In FixAddressAdapter, getItem returns addressLists.get(i), getItemId returns i, and getView uses i to fetch the AddressList for the row. The parameter names are the whole problem. A single letter gives no hint that the value is the adapter position, and it reads oddly next to descriptive names like view and viewGroup. Naming it position matches the BaseAdapter method signatures developers expect.

This is purely a local rename inside three method bodies. Parameter names are not part of the override contract, so callers and subclasses are unaffected and nothing else in the project needs to change. I am deliberately not touching the holder logic or the is_default styling branch. A test would only need to confirm that getItem, getItemId and the row binding still return the same element and id for a given index.